The view-binding inflaters in the app look up child views through an unclear helper, `b0.c_2.x`. Reading them means guessing what that call does, and these files are getting harder to maintain. The search sheet binding in `app.relation` is one of them. Please make these inflaters use the standard AndroidX view-binding lookup for child views, so the code says what it does. Behaviour must not change. The same views must be required, the first missing view must still be the one reported, and `SearchBinding` must be built from the same views as before.

`SearchInflater` already extends `FunctionReferenceImpl` and implements `Function3`. Its body still finds every child through `b0.c_2.x(view, id)`. The lookups form a chain of null checks over bg, etSearch, grabber, ivClose, rvFriends, rvMayKnow, tvEmpty, tvMayKnow and finally tvTitle. Before each lookup, `i` is set to that view's id so the failure path can name the first view that is missing. tvTitle has to be present but is not passed to `SearchBinding`. Only the root `ConstraintLayout` and the eight other views go into it. The cost today is readability: `b0.c_2.x` says nothing, while its use and the casts around it clearly match `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` and replace each `b0.c_2.x` call one for one. I keep the same arguments, the same casts and the same order. I considered collapsing the nested ifs into something flatter. I'm holding back on that, because the nesting with `i` updated at each step is exactly what makes the error name the first missing view. Rewriting it adds risk and gives nothing for this task. The sibling inflaters, such as the friend picker, chat and create-point ones, need the same swap. Some of them still extend `il.g_2` and implement `hl.q_2` with a `g` method and `il.h_2.e` checks. Those also move to `FunctionReferenceImpl`/`Function3`, `invoke` and `Intrinsics.checkNotNullParameter`. This file is already past that stage, so here only the lookup changes.

One edge case matters. This swap only preserves behaviour if `b0.c_2.x` really does the same thing as `findChildViewById`: search each of the root's direct children, along with that child's descendants, in turn, and return null if nothing is found. It probably does, but I should confirm that before relying on it. Once no callers remain, the helper itself can be checked for other uses and possibly removed. The casts stay the same, so a wrong view type still fails the same way. The `(AppCompatTextView)` cast on the tvTitle null check is redundant but harmless. I'll leave it alone.

A test should inflate the search layout and check that every field of `SearchBinding` is non-null and is the expected view. A second test should pass in a root that is missing one required view, for example tvTitle. It should check that the exception names that resource, which confirms the `i` bookkeeping still works.